When MasterActivity is restored from a saved last fragment, the recovered screen does not stay visible. Later in onCreate the activity unconditionally shows a fresh TestFragment, which hides whatever was just restored. Recovery should leave the user on the fragment they were last using, and the default screen should appear only when nothing was recovered.

In onCreate, the recovery branch builds the fragment from the intent extras, sets the extras as its arguments, and commits a replace into R.id.frameContainer through mFragmentManager. That transaction may run before mFragmentManager has been assigned at that point, which would throw and fall into the catch block. Even when the commit works, onCreate later calls replaceFragment with a new TestFragment on the same container. The default then overwrites the recovered fragment, so recovery never shows. I will fetch mFragmentManager with getFragmentManager() just before the recovery transaction. I will also keep a local fragmentRecovered flag, set only after that commit succeeds, and skip the default replaceFragment when it is true.

I prefer a local flag over reusing unableToRecover. That field seems tied to the failure path, and "did not fail" is not the same as "actually committed a fragment": the branch might not run at all. Setting the flag after the commit means an exception leaves it false, so the default still appears. A test should start the activity with recovery extras and check that the recovered fragment is the one in frameContainer. A second test should start it without recovery extras, or with a failing recovery, and check that TestFragment is shown.